The theme's colour constants, such as primaryBlue and primaryGreen, and its text-style helpers use lowerCamelCase names. That is inconsistent with Compose conventions and with other theme values like CydevoBlack. Callers should refer to them by their PascalCase names, for example PrimaryBlue, so every usage compiles against the renamed theme.

This singleton object holds a composable lambda that draws the month picker's "show result" text. It imports primaryBlue from the myclass theme package and passes it as the text colour, alongside text_15_bold. The theme colours are being renamed to PascalCase to match Compose naming. Other modules are already moving this way, using PrimaryBlue, PrimaryGreen and GrayF4F2F9, and turning getBoldStyle(21) into 21.BoldStyle. So this file will stop compiling unless the reference follows the rename.

The fix here is narrow: update the import and the color argument to PrimaryBlue. The text, padding, alignment and style stay as they are. text_15_bold keeps its snake_case name in this file. Whether that style is renamed elsewhere still needs a check, but I leave it alone. The rename must also reach every other caller of the old names, probably including code I haven't touched yet. The build is the main test that nothing still uses primaryBlue, and the rendered colour should stay the same.